When a test taps something that opens a new page, the test helpers run everything due on the main looper before they build that page. On a device the started page shows at once. Here, whatever the starter posts for it afterwards, such as an event the new page listens for, runs before the page exists and is lost. Animation frames also move the test clock on first. I want a page started by a tap to be built right after it is started, as on a device, so such pages get their events.

Today the tap helper ends with idle(), and next() calls idle() again before it takes the next started intent. Both drain every due task on the main looper. So by the time next() creates the activity, the starter's later posts have already run with no receiver, and animation frames have advanced the clock. started() waits until peekNextStartedActivity() is non-null, then calls next(), which idles again. ServiceScreens.next() duplicates started() with its own wait.

My plan is to step the main looper with runOneTask() only until the peeked started intent differs by identity from the one seen before, or until the looper is idle. The tap records the newly started intent, if any. next() skips stepping when that recorded intent is still the one peeked, because the page was already started and nothing should run before it is built. Otherwise it steps the same way. started() skips its wait in that case too. I'm keeping the identity check against the earlier peek rather than a null check, because an unconsumed earlier start may already sit in the queue. In that case I expect the loop probably just runs to idle, much as idle() did. A tap that starts nothing also runs to idle. ServiceScreens.next() should simply delegate to TestApp.started() and drop its now unused Robolectric imports.

A test should pin down that a page listening for an event its starter posts after startActivity actually receives it. It should also check that plain taps with no start still leave the looper drained.